The code carries redundant noise that makes it harder to read. Utils calls toString() on values that are already strings, casts the result of findAll(UserData.class).get(0) to UserData when it already returns that type, and stores a value in a local only to return it. The same kind of noise appears in other files, such as bare numbers where Android's named constants exist. The code should read cleanly and behave exactly as it does today.

In Utils, the timestamp formatter gets a String back from sdf.format, yet it calls toString() on it both for the debug log and for the return value. The UserData lookup casts the result of userInfo.findAll(UserData.class).get(0), and getVersionCode stores the result of ToolsUtil.currentVersionCode in curversion only to return it. Other files using the same lookup, such as WebVeiwActivity and CommentListActivity, carry the same cast. I plan to drop each of these so the intent is plain.

None of this changes behaviour. Calling toString() on a String returns the same value. The timestamp path still throws NumberFormatException on null or non-numeric input, and the user lookup still returns null when nothing is stored. Dropping the cast only compiles if findAll is generic in its class argument, which seems likely given the nearby call sites, but it is worth checking the userInfo type's declaration to be sure. Tests should pin down that the formatted date string, the first-row-or-null lookup and the version code are unchanged.